The media picker adapters and a few helper classes carry dead code. There are unused imports, locals that are assigned but never read, a content-resolver call whose result is discarded, and null checks whose results go nowhere. This clutters the code and triggers lint warnings. The goal is to clear it out without changing any visible behaviour.

In SelectAdapter the constructor calls context.getContentResolver() and throws the result away. The view holder looks up a CardView by R.id.itemContainer into a local that nothing reads, which is the only reason the androidx CardView import exists. The duration formatter computes a milliseconds remainder that never reaches the returned string. None of these has an effect other than a lookup or an arithmetic step, so I can delete them outright instead of finding them a use. BottomPreviewAdapter has the same unused remainder in its formatter, so I'll drop it there too.

The Objects.requireNonNull calls in SelectToggleClickListener and ForegroundResumeApp are less clear-cut. They would throw if SelectConfig.getInstance() or AppConfigManager.l() returned null, so removing them changes behaviour only in that case. I'd still want to confirm that neither can return null in practice. Their imports go with them. A test should pin down that the formatted duration strings and the nine-item selection handling stay unchanged.